The collection deserialization code uses misleading names. The decoder returned by beginStructure is called "command", the parameter of builderSize is called "collection" even though it receives a builder, and the readElement slot parameter is called "counter". Rename these so the code matches the comments and is easier to maintain. Behaviour must stay exactly the same.

The merge routine calls builderSize on the builder to get a starting index. It opens a structure with beginStructure and keeps the result in a local named "command". It then loops on decodeElementIndex until that returns -1, passing index + elementIndex to readElement, and calls endStructure before build. The comments describe this as a structure with element slots offset by the builder's size. The names do not match. "command" hides that it is the structure decoder. builderSize(Object collection) is only called with the builder. readElement's "counter" is really the target slot index.

I will rename the local to "structure" and the abstract parameters to "builder" and "index". Parameter names in abstract declarations do not bind subclasses, so implementations still compile. They should probably get the same renames for consistency, but that still needs a look. No logic changes: the -1 check, the offset arithmetic and the endStructure call stay the same. Existing merge tests, where a builder of size 3 receives element 0 in slot 3, should keep passing, and no new test is needed.